The city-name lookup that maps any known spelling of a city to its name in the app language does not build against the rest of the project. It refers to a regex wrapper, an index-builder method, a language-lookup helper and a whitespace check that do not match the APIs the project actually provides. It needs to compile again and keep the same behaviour: accent-insensitive, whitespace-collapsing keys, and a fallback to English for unknown locales.

Right now CityNames holds its diacritic matcher as a RegexPattern built from "\\p{Mn}+". It finishes the spelling index with builder.build() on an hu5. It resolves the locale's language tag through tna.findIgnoreCase and tests characters in normalizeKey with ComposeUtilsKt.isWhitespace. These names do not line up with the types and methods the project offers, so the class fails to compile. That breaks anything that resolves city names. The logic itself looks right, so I only want to point each call at what really exists. The matcher becomes kotlin.text.Regex with the same pattern. The index is finished with hu5's c(), which is probably its build step even though the name is unclear. The language comes from AppLanguageLookup.fromTag. The whitespace test goes through o20.I, whose name is also unclear, so I need to check that it really is a whitespace predicate for a char.

I'm not reworking anything else. The static initializer order, the null check that falls back to AppLanguage.ENGLISH, and the space-flag handling in normalizeKey all stay as they are. That handling sets the flag only once output exists and emits it before the next character. Other files are being brought in line the same way, so the build has to succeed as a whole. A test should pin down that "Évora" and "evora" share a key, and that "  Vila   Nova " normalizes to "vila nova". It should also check that an unrecognized language tag falls back to English, and that unknown names pass through unchanged.